Our generated component and factory classes guard against nulls with several different `NullChecks` helpers. They come from unrelated packages: `checks`, `util`, and even Gson's internal package. That is fragile. Gson's internals are not ours to depend on, and the helpers may not behave alike. I want every component, including `DaggerSavedSearchListActivityComponent`, and every module factory to use the dependency-injection library's own runtime precondition helpers. Each guarded point should keep its current behaviour. A null from the application component, or a missing required builder input, should still fail at the same point and in the same order as today.

This component relies on the `checks.NullChecks` helper in three places. First, each small provider class that wraps an `applicationComponent` getter calls `NullChecks.checkNotNull` on the result before returning it. This covers the Crashlytics, Google, AppsFlyer and Firebase trackers, the intent builder, `appPreferences` and `searchDataRepository`. Second, the builder's `build()` calls `NullChecks.checkRequired` twice. It checks `ActivityModule` before the analytics and saved-search modules are defaulted, and `ApplicationComponent` after that. Third, the members-injection method checks `appPreferences`, `adsProviderComponent` and `amplitudeTracker`, each right before it is injected.

The problem is not in this file's logic but in where the helper comes from. The sibling components import differently named classes for the same job. The locale factory uses `util.NullChecks`, and `DaggerAdListFragmentComponent` pulls one from `com.google.gson.internal`. Nothing ties those together, and a Gson upgrade could move or change its internal class. These classes already depend on the injection library's runtime; the factories import `dagger.internal.Factory`. So pointing every guard at `dagger.internal.Preconditions` removes the stray dependencies without adding a new one. I could instead gather the three `NullChecks` variants into one class of our own. That would still leave a hand-maintained helper beside a library that already offers the same checks, so I prefer the library.

Ordering matters more than the helper. In `build()`, the activity module is checked first. The application component is checked only after the optional modules are filled in, so a missing application component is still reported when both optional modules were defaulted. I keep both calls exactly where they sit. In the injection method, a null `appPreferences` has to throw before the navigator is fetched. Fetching the navigator creates the analytics instance and the snackbar component, and after a throw no later member should be set. Replacing each call in place keeps that sequence.

For the builder checks in this file, I map `checkRequired(Class, value)` to a two-argument `Preconditions.checkNotNull` that takes the class first. `DaggerAdListFragmentComponent` maps its builder checks to `checkBuilderRequirement` instead. I still need to look at which overload my two-argument call actually resolves to, and at its argument order. It has to compile, and it has to reject a missing module rather than merely testing the class literal. The exception type and message may also differ from the old helper. I should check whether anything catches or matches on them.

The same swap is needed in every other generated component and `_Factory` class that imports any `NullChecks`. That includes `DaggerSearchActivityComponent`, the locale factory and the Amazon ad manager factory. The AdList component's `checkNotNullFromComponent` calls need the matching `Preconditions` method. Once nothing imports the old helpers, they can probably be deleted, but I need to search for other users first.

Tests should pin several behaviours. Building without an `ActivityModule` throws. Building without an `ApplicationComponent` throws even when the analytics and saved-search modules were left to their defaults. A stubbed application component that returns null from `appPreferences` makes injection throw before the navigator, ads component or Amplitude tracker is set on the activity. Each wrapper provider's `get()` throws when its getter returns null, and returns the same instance otherwise.